The initial-configuration presenter no longer matches the contract that the startup screens now program against. Its save operations for the chosen station, the tooltip refresh, the tooltip and notification toggles and the permission wait are still published under older names. It pushes values into its LiveData through calls that are not part of the LiveData API. It also has no way to receive the user's answer to the station tip's popup. The presenter should fulfil the current interface, update its LiveData through the standard API, and keep that popup answer so the pages tracked afterwards carry it.

Today InitialConfigPresenterImpl overrides storeSelectedStation, completeInitialConfig, storeNotificationsSetting, storeStartupAudioSetting and locationLoadingTimer. The interface now declares selectStation, refreshTooltips, setTooltipsEnabled, setNotificationsEnabled, requestPermissions and a new setPreferencesAccepted, so the overrides do not line up with it. navigateTo and the station-selection toggle both write their state through an m(...) call, which is unclear and is not how MutableLiveData is set. I can rename each override onto its interface counterpart and leave the bodies alone. Each body keeps its RxSharperException capture, its addDisposable wrapping and its threading. This is a rename, not a redesign.

For the LiveData writes, I use setValue in navigateTo and the value property in the station-selection method, not postValue. The callers already run on the main thread. The surrounding code also disposes pending work synchronously right before the write, so a posted value could arrive after observers expect it. setValue keeps the update immediate.

The public isInitialized field, documented as set by finishInitialConfig and read by the location timer, becomes a private metricsFlag. setPreferencesAccepted sets that flag, and the page-tracking code in this class should read it, since it is private. finishInitialConfig still assigns isInitialized, so I need to check where that name now resolves, and whether the timer's suppression still reads the same state. Callers that reach into isInitialized directly would also break, so those need a look. The other presenters in this flow, StartupPresenter, SignalPresenter and the new deeplink presenter, are being aligned in the same way. I should confirm that the screens and the DI wiring call the new names.

A test should call each renamed method through the InitialConfigPresenter type to prove the overrides bind. It should check that navigateTo and the station-selection toggle update their LiveData synchronously on the main thread. It should also check that after setPreferencesAccepted(true) the tracked pages carry the accepted value, and that they carry false by default.